Several small helpers in DateUtil store a result in a local variable only to return it on the next line. compareTime keeps its result in a flag named `temp`, which says nothing about what it means. This adds noise and makes the helpers slower to read and review. I want these methods tidied so each returns its value directly and the compareTime flag has a name that states its meaning. Every method must keep exactly its current behaviour, signature and output.

getNowDateStr formats the current date and assigns the result to `dateTime` before returning it. str2Time parses the string, wraps it in a Timestamp held in `timestamp`, and returns that. The date-part helper and the time-part helper both assign their substring to a local called `ymd`. For the time-part helper, which keeps "HH:mm:ss" from index 11, that name is simply wrong. None of these locals is used again, so each can become a direct return with no change in behaviour. str2Time still lets ParseException propagate, and the substring indices stay 0 to 10 and 11.

compareTime starts `temp` at false. It sets it to true only when the start timestamp is strictly greater than the end, and returns it after catching ParseException. I could fold it into a single boolean expression. But the try/catch means a parse failure has to fall through to false, so keeping the variable with its false default is the least risky option. I'll rename it `startIsLater`, which matches the javadoc saying it returns true when the smaller time is later. The strict greater-than comparison and the print-and-return-false on a parse error stay as they are.

Nothing outside these methods needs to change, because no signature changes. Tests should pin down the existing behaviour. compareTime should return false for equal times, true only when start is strictly later, and false on unparseable input. The date and time helpers should give the expected "yyyy-MM-dd" and "HH:mm:ss" slices for a fixed Date. str2Time should return a Timestamp with the parsed millis.